A numeric spinner on a byte, short, int or long field wraps around when stepped past its type's limit. For example, stepping up from a byte at 127 jumps to the type's minimum. It should stop at the limit instead, the same way it refuses to step past a configured bound, so a click never turns a value into its opposite extreme.

The number model in SpinnerEditor already handles BigInteger itself through step(). Every other type falls through to super.getNextValue() and super.getPreviousValue(). The base class computes the stepped value and then narrows it back to the value's own class. At the top of a Byte's range, that narrowing overflows, and the result is a valid Byte at the other end. Because it is not null, the spinner accepts it. Adding explicit per-type maximum and minimum values would duplicate range knowledge the wrapper types already have. It is simpler to check the result after the fact.

A real step up must give a strictly larger value, and a step down a strictly smaller one. So I compare the result's longValue() with the current number's using Long.compare, and keep the result only if the comparison equals the direction. Otherwise I return null, the same refusal the base class gives at a bound. A null from super passes through unchanged. Long itself is covered too: at its maximum, a wrapped step compares as smaller, so it is refused. The test should use a byte field sitting at 127. Its next value should be null, and its previous value should still be 126.